The logged value for a title tap on the rensai page does not identify which chips were selected. Selecting chip 0 changes nothing, and different selections can produce the same number. Each chip should set its own bit, the same way the rankings page is being changed to do.

Today `RensaiTitleClickLogger.invoke` walks `state.selectedList` with a multiplier that doubles per chip. For every selected chip, or for every chip when none is selected, it multiplies `countRef` by that multiplier. A product of powers of two cannot tell selections apart. The first chip's multiplier is 1, so chip 0 changes nothing; going by the rankings comment's start of 1 and 1, chip 0 alone leaves the count at its starting 1. Chip 2 alone probably gives the same 4 as chips 0 and 2 together. Long lists also push the product toward overflow. I am switching to adding the multiplier, so each counted chip contributes its own bit. That keeps the existing doubling loop and `noSelection` fallback and matches `RankingsChipsUpdate` and `ChipScoreReducer`, which change the same way.

The sum is only a clean bitmask if the count starts at 0. The rankings comment now assumes 0, so I still need to check where this logger's `countRef` is created. The refs persist across calls, so a second invoke keeps adding onto the previous values. A test should pin down that chips 0 and 2 give 5 from 0 and 1, and that no selection gives all bits set.